When the gift description template is null or empty, the html builder quietly swaps in a bare body-only page with no title. That hides a missing or broken template asset. The builder should always use the supplied template, and its documentation should name where that template comes from.

Today `GiftHtmlBuilder.build` checks for a null or empty template and replaces it with an inline page that holds only `{{CONTENT}}`. The title then disappears without any sign that the real template failed to load. The template is meant to be the asset giftDetail.html, so the inline fallback is a second, divergent copy of the layout. I would rather drop the fallback than try to keep it in step with the asset. I'll also state in the class comment that the template comes from that asset.

After this, a null template fails on `template.replace`, which makes a missing template visible. An empty template simply yields an empty string. Callers probably load the asset before calling `build`, but that still needs a look to confirm they never pass null. The substitution itself stays the same: the title comes from `getAbstitle()` and is escaped with `ContentUtils.escapeContent`, and the content is inserted unescaped. A test should pin that behaviour down, including that a null detail fills both placeholders with empty strings.